In the truth-value dialog, a user who selects one value and then changes their mind before confirming gets every selection recorded, not just the last. The stored values then no longer line up with the variables, and the table shows wrong rows. Only the final choice per dialog should count.

Today `PickValue.itemStateChanged` appends one code to `TableData.vListValue` each time the item listener fires. It does not check whether the event is a selection or a deselection. Switching from `rb1` to `rb2` therefore adds more than one code for a single variable, probably including one for the deselection. The next dialog's value then lands in the wrong slot. Once `vListValue` is as long as `vList`, a selection goes to `TableData.chosen` instead of being appended.

I will return early unless the state change is `ItemEvent.SELECTED`. I will add a per-dialog `picked` flag that records whether this dialog has already appended a code. If it has, the last character is trimmed before the new code is written. `picked` is recomputed from the length comparison against `vList` after any trim, so a selection that only sets `chosen` never trims a code belonging to another dialog. I chose this over rebuilding the string from scratch because the dialog only knows its own position by the current length. The doc comment needs updating to match.

The test enters "(A&B)" and picks T then F in the first dialog, then F then T in the second. It checks that `TableData.l1` reads "( F F T )", so only the final choices are used.